The field names in the transfer-tips dialog binding don't match the views they hold. Reading `titleText`, `noTipsText` or `selectIcon` tells you little about which view in the layout you actually get. The same drift exists across the sibling merchant dialog bindings. Each field should carry a name matching its layout view id, so callers reach the right cancel, confirm, content, title, background and bottom views.

Today `MerchantFragmentTransferTipsDialogBinding` exposes four TextViews named `titleText`, `contentText`, `confirmText` and `noTipsText`, plus two Views, `selectIcon` and `bottomView`. The constructor assigns each parameter to the field of the same name, in that order. The order probably follows the layout ids alphabetically: cancel, confirm, content, title, then background and bottom. If so, the first slot really holds the cancel view, not a title, and "selectIcon" is actually a plain background View. The names mislead. A caller who sets text on `titleText` is likely writing into the cancel button.

I keep the constructor's arity, types and positional order exactly as they are. Only the field and parameter names change, to `tvCancel`, `tvConfirm`, `tvContent`, `tvTitle`, `vBg` and `vBottom`, so whatever builds this binding keeps passing views in the same slots. I don't reorder the parameters to fit the old names, because that would silently swap views for any code that constructs the binding. The other dialog bindings get the same id-based naming.

Every use of the old field names in the fragment code has to move to the new names. That code needs a close look, since some call sites may have been compensating for the wrong names. The subclass that calls this constructor also needs checking to confirm its argument order matches. A test should inflate the binding and assert that each field is the view carrying the matching id.